The ToggleLambda restart lambda holds fields whose names do not say what they carry. The Modifier sits in `callback`, the click handler in `state`, and the two trailing ints are called `flags` and `count`. Anyone checking how the lambda re-invokes `Controls.secondaryButton` or `ComponentsKt.toggleIconButton` has to line up argument positions by hand to see what goes where, and it is easy to swap the change mask and the defaults mask. The fields, locals and constructor parameters should be named for what they are. Behaviour must stay exactly the same.

ToggleLambda is a Function2 that re-runs one of two composables. `kind` picks which one. Kind 0 calls `Controls.secondaryButton` with the target cast to String. Any other kind takes the default branch and calls `ComponentsKt.toggleIconButton` with the target cast to ComposableLambda. Both branches pass `updateChangedFlags(flags | 1)` as the changed argument and `count` as the final argument. The names fight the roles. `callback` is a Modifier, not a callback. `state` is the Function0 click handler. `flags` is the captured change mask. `count` is the defaults bitmask that the callees take last. The locals in `invoke` copy `flags` and `count`, and one of them is even renamed to `clickAction`, which adds to the confusion.

I'll rename by role. The Modifier field becomes `modifier`, the handler becomes `onClick`, `flags` becomes `changed`, and `count` becomes `defaults`. These match the parameter roles of the composables being re-invoked and the usual restart-lambda convention. `target` stays as it is, because it really does hold either a String or a ComposableLambda depending on `kind`, and no single sharper name fits both. `kind` and `enabled` are already accurate. Once the fields have these names, the locals in `invoke` can read `this.modifier` and `this.onClick` directly without shadowing confusion.

I could add typed fields per kind so the casts go away. I'm not doing that. It would change the class's shape and the dispatch, and this should be a pure rename. The cast on the toggle path to `z5.a_2` is unclear, but I'm leaving it alone as well.

There are no real edge cases because no values or expressions change. I do need to be careful that the two constructors still assign the same argument to the same field. In particular the label form must still store its String in `target`, and the `| 1` on the changed mask must stay. The doc comments on the two constructors already talk about kind and target and still read correctly. The comment about forcing bit 0 stays as it is.

The sibling restart lambdas get the same treatment so the naming is consistent. ActionLambda moves to `title`, `modifier`, `changed` and `defaults`. ContentLambda's `state` becomes `container`. ArgType gets descriptive names too. These fields are public, so I still need to look for any external reads of `callback`, `state`, `flags` or `count` on ToggleLambda and update them. A test should build both constructor forms with a mock composer, invoke them, and assert that the callee receives the original target, handler, modifier and enabled value. It should also check that the changed argument equals `updateChangedFlags(changed | 1)` and that the last argument equals the stored defaults.